The resend-code countdown in SendVerification and NpcResetPwdView is held in a field with the generic name `runnable`. It is posted, re-posted and cancelled from several places: visibility changes, detach from window, the tick itself, and the send action. With that name, a reader cannot tell what is being scheduled or removed at any of those points. I want the field renamed so its purpose as the countdown tick is clear wherever it is referenced, in both views, with no change in behaviour.

In SendVerification a single Runnable field drives the "S后重新发送" countdown. The send action resets downcount to INIT_DOWNCOUNT and posts the runnable after 1000 ms. When visible, the visibility handler removes any pending tick and reposts it, and otherwise only removes it. onDetachedFromWindow removes it. Each tick either reposts itself after 1000 ms or, at zero, restores the focus colour and calls removeCallbacks. NpcResetPwdView follows the same pattern with codeCooling, posting the runnable after a successful send. Its only name in both classes is `runnable`. That reads poorly inside calls like handler.removeCallbacks(runnable), where the thing being cancelled matters.

I am renaming the field to `countdownRunnable` in both classes. A pure rename keeps the scheduling logic exactly as it is, so the existing comments about stopping ticks on detach and dropping queued ticks at zero stay accurate. It is important that removeCallbacks and postDelayed keep receiving the same instance that was posted. Because every call site uses the one field, a complete rename preserves that. A missed reference would fail to compile rather than silently cancel a different object. Once the rename is done, I still need to search each class, and any subclass or code in the same package, for remaining uses of the old field name, since it is package-visible.

No behaviour should change, so a test only needs to confirm the existing contract. After a send, the label counts down once per second. Hiding or detaching the view stops further ticks. Reaching zero restores the resend text and colour and leaves nothing queued on the handler.